When a hotel's self check-in window ends at 00:00, the check-in screen treats the window as closed for the whole evening, because midnight is read as the very start of the day. Such an end time should mean "open until the end of the day". Separately, a failed payment deposit logs the error but shows the guest no message.

In FragmentCheckReservation, `now` is formatted and parsed back through dateFormatDefault5, so only the time-of-day fields that format keeps are compared. The window check is inclusive: it passes when now is not before selfCheckinStart and not after selfCheckinEnd. With an end of 00:00, every time after midnight is "after" the end, so an evening window such as 18:00–00:00 never opens. I am keeping the inclusive comparison and adding one exception: when selfCheckinEnd, formatted with dateFormatDefault6, reads "00:00", the upper bound is ignored. I could shift the end to 23:59 or roll it to the next day, but comparing the formatted string avoids building new dates and keeps the existing round-trip logic. The `!!` assumes selfCheckinEnd is non-null at this point. That should be confirmed. I also want to check that dateFormatDefault6 really formats as HH:mm. Tests should cover a 00:00 end at 23:30, a normal end just after its time, and the start boundary.

In the owsPaymentDeposit flow, the catch block only calls ErrorController.showError, so the guest sees nothing. I am adding showDialogAlert with LanguagePack.getErrorText(it) so the failure is shown on screen. A test should check that the dialog appears with that text when the deposit call fails.